The rewards fragment still relies on the project's own wrappers for Optional, main-thread scheduling and disposables, unlike the other screens now being moved to the standard libraries. This mix makes the reactive code harder to read and keep consistent. The rewards screen should use the same stream Optional, RxJava disposables and Android main-thread scheduler as the rest of the app. The three network calls (points, rewards list, customer creation) must still deliver their results on the main thread.

RewardsV2Fragment imports Optional from app.optional, CompositeDisposable and Disposable from app.disposable, and MainThreadScheduler from app.threading. Three chains call observeOn(MainThreadScheduler.get()) after subscribeOn(SchedulerProvider.getThirdScheduler()): fetchCustomerPoints, the rewards-list load, and createCustomer. Other screens such as StarterActivity, AccountDetailsActivity and AppSettingsFragment are moving to com.annimon.stream.Optional, io.reactivex.disposables and AndroidSchedulers.mainThread(). This fragment should match them.

The job is a swap of imports and calls. I keep SchedulerProvider.getThirdScheduler() and app.observer.ResponseObserver as they are, because the other screens use them too. Only the main-thread hop changes. I could leave app.threading.MainThreadScheduler in place as a thin wrapper, but a single standard call is clearer, and the sibling files drop their wrappers as well. The observer classes CustomerPointsObserver, RewardsListObserver and CustomerCreationObserver probably receive a Disposable in onSubscribe. They need to compile against the io.reactivex type. If they add to a CompositeDisposable, the method has to be add(), so I need to check for any leftover short method names like the b() calls in StarterActivity. Optional use in the fragment also needs a look, because the annimon API (isPresent, get, orElse) may not match the wrapper's method names.

A test should confirm that the observers still run on the main thread, since they touch binding views such as loadingRewardsList and fivestarsLoading. With RxAndroidPlugins overriding the main-thread scheduler to trampoline, a test can assert that the loading views change after each call returns.